When a payment request fails, the app gives no sign of it. This happens when WeChat or Alipay order creation returns a non-success code, and when the request fails in transport. The user taps pay and nothing happens. The user should see the server's message, or the transport error message, so they know the payment did not start and why.

Today PayPresenter's WeChat callback calls view.getWxpay(data.data) only when data.code == 1 and silently drops every other code. The Alipay callback also passes data.data.toString() to view.getAlipay only on code 1. Both onFail handlers are empty, so every failure path ends with no feedback at all. The fix is to add an else branch that shows data.msg, and to make onFail show msg, both through ToastUtils.show(activity, ...). That means importing ToastUtils.

I am keeping the presenter-side toast rather than adding an error callback to the view interface. That matches how the other presenters are being handled, such as ClosePresenter and OrderPresenter, and it keeps the views unchanged. The success path stays as it is, so the view is still called only on code 1. The comments that say failures are dropped or ignored need updating. One thing I'm not sure about is whether data.msg can be null on an error reply; ToastUtils.show probably copes with that, but I should check. A test should pin down that a non-1 code toasts the message and does not call the view. It should also check that onFail toasts msg and that code 1 still reaches getWxpay or getAlipay.